These data binding classes can only be built when a caller already has every child view in hand and passes it in. Nothing builds a binding straight from an inflated root view. Each binding, including the single-RecyclerView one, needs a way to start from the root alone. It should find its id-mapped views itself, tag the root, and come out fully invalidated so the first rebind runs.

Today RecyclerListBinding8 has just the public constructor that takes a DataBindingComponent, a root View and a ready-made RecyclerView. Every caller has to look up the list itself, and nothing clears the root's tag, calls setRootTag or sets dirtyFlags. The static sparseIdMap already maps id 2131363484 to slot 1. My plan is a public constructor that takes only the root. It calls mapBindings with a count of 2 and sparseIdMap, which covers slot 0 for the root and slot 1 for the list. It then delegates to a private constructor that takes the Object[] and casts bindings[1] to RecyclerView. I need FrameLayout imported, because I assume the root layout is a FrameLayout.

The private constructor chains into the existing three-argument one. After that it sets dirtyFlags to -1, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll. I chain rather than copy the super call so the existing constructor stays the single path into the base class. The same pattern goes into the sibling bindings, each with its own count and map. A test should inflate the layout, then check that the RecyclerView field is the view with that id, that the root's tag is no longer the layout tag, and that hasPendingBindings is true. A wrong count or a root cast that does not match the layout would only fail at runtime, so those checks matter.